In the `text` package, the name `ColorValue` is an alias for Compose's `TextStyle`. That name is misleading, because readers expect a colour and get a whole text style. Nothing in this file needs it. I want the misleading alias gone, so that type names in this shim code say what they really are.

The file defines a top-level typealias, `ColorValue`, pointing at `androidx.compose.ui.text.TextStyle`. The declarations that follow don't use it. `TextMeasurer.measure` already spells out `androidx.compose.ui.text.TextStyle` in full, along with the `TextMeasurer` and `Density` types. So the alias only adds a wrong name to the package namespace, where anyone reading a signature that uses it would think it holds a colour. I could rename it to something accurate, but a rename still keeps a second name for a type that already has a perfectly good one. The related cleanup in package `e3` takes the same direction: it drops aliases like `g2_2` and `SpanStyle` in favour of real imports and type names. So I'll delete it outright.

The risk is callers elsewhere in the project that still refer to `text.ColorValue`. I need to search for them and switch each one to `TextStyle` directly, or the build breaks. There is no behaviour to test here. What matters is that the project compiles and that `TextMeasurer.measure` keeps its signature and still returns the packed size.